Subclasses of the shared recycler adapter reach its list and context under different field names: beans, items, dataList, mDataList, users, context. The same base data turns up under many aliases, which makes adapters hard to read and easy to get wrong. Every adapter and caller should use one consistent name for the data list and one for the context.

Right now HomeDiscoveryPicAdapter reads its cards through beans and loads images with adapter.context. Sibling adapters use items, dataList, mDataList or users for the same underlying list of GMRecyclerAdapter. Callers outside the adapters pick up those aliases too, for example RecyclerPreloadHelper counting items and DiscoveryTabFragment reading picAdapter.dataList. The cause is the lack of a single agreed name on the base class. I standardise on mBeans for the list and mContext for the context. I don't keep the old names as aliases, because two names for one list is exactly the confusion I want gone. TagListFragment also switches from clear() to clearData(), so the base class's clearing method needs checking as part of this.

In this file the behaviour must stay the same. getItemCount still returns 0 for a null list. getItemViewType still returns the card's layout value. bindItem still reads topics 0 to 2, so a card with fewer than three topics still throws. Every subclass and external reference has to move in the same step or the build breaks. PickHistoryStarTabFragment assigns adapter.mBeans directly, so the field has to stay writable. A test should check that item counts, view types and bound content are unchanged for each adapter after the rename.